When the print pipeline's build stage is cancelled, for example because the user aborts a job, its subscribers are sometimes never closed. Their receive loops then hang and the job never finishes cleanly. Subscribers must be closed on every exit from the stage, including cancellation.

BuildStage runs its main loop inside a try, and the finally block calls closeSubscribers() inside withContext(Dispatchers.IO). The comment there says this cleanup runs on every exit so that subscribers' loops end. That is not true when the coroutine is being cancelled. In a cancelled coroutine, withContext checks for cancellation before it runs its block and throws CancellationException. So on cancellation, which is exactly the path most likely to reach this finally, closeSubscribers() is skipped and downstream loops can wait forever.

The fix is to run the cleanup under NonCancellable combined with Dispatchers.IO. The work stays on the IO dispatcher but is no longer aborted by the parent's cancellation. I could call closeSubscribers() directly without withContext, but that would drop the IO dispatch, which was probably there because closing touches files or channels. The normal and error exits behave the same as before. A test should cancel the stage mid-loop and assert that every subscriber channel ends up closed.